The session method `isLoggedIn()` does not report whether the user is logged in. It returns the active state of the auth context, and every caller treats that as "this session is an agent login": it picks "Agent" or "Client" for security settings, "A" or "C" for quote streaming, and decides which products are visible. The misleading name has already led to confusing comments and invites misuse. The method should be named after what it actually means, and all callers should read correctly.

In this class, `client.isLoggedIn()` carries the agent-versus-client flag into `TradeQueries.getLatestDataListEx`. It picks the "Agent"/"Client" string for `refreshSecuritySetting`. It lets product lookup skip products with an empty client code when the flag is false. It gates `applyAccountFlags`, which applies read-only and similar changes only for non-agent logins. The comment in the product lookup says "Before login", which shows how the name misleads. The accessor in `ClientSession` just returns `authContext.getActive()`, so nothing changes in behaviour. This is only a rename, to `isAgent()`. Adding a separate `isAgent()` next to the old method would leave two names for one flag, so I rename and update every call site instead of keeping a deprecated alias.

Other classes call the method too: the order request calls in `TradeClient`, the activity filters in the historical, close, open and pending position screens, the quote session's "A"/"C" choice, and the login/logout request builders in `ClientRequests`. Each call must switch, or the build breaks. The return type stays `Boolean`, so a null from `getActive()` would still fail on unboxing as it did before. That is not part of this job. Some comments, such as the one in `PendingPosition` and the "Before login" note here, still mention the old name or idea and could be updated. A test only needs to confirm that the flag's value and the strings derived from it ("Agent"/"Client", "A"/"C") are unchanged for both states.